The card detail screen always shows a card's WeChat sync status as "not synced", even when the card is synced to WeChat. A synced card should show the synced label, so merchants can trust what the detail page tells them.

In GoodsCardDetailFragment, the block that fills the goods_sync row branches on card.isSyncWx(). Both branches pass R.string.goods_sync_weixin_no to setInfo, so the condition does nothing and every card reads as unsynced. This looks like a copy-paste slip. The fix is to use goods_sync_weixin_yes in the true branch. I am keeping the if/else as it is rather than folding it into a single expression, because the smallest change is the easiest to review. How isSyncWx() reads the syncWx field is probably correct, but I haven't checked it.

The card detail test needs to cover the synced case. I'll add "syncWx":1 to the stubbed getCardByAlias response. Then I'll find the detail fragment and assert that the goods_sync row's item_info text reads "同步", which is what I expect goods_sync_weixin_yes to resolve to. The unsynced path is unchanged.